Syncing cPro favourites sends the user id and account key to the favourites server over plain http, both when saving and when the main screen reads them back after a restart. These calls should go over https, as the other account calls are being moved to.

The main screen builds the favourites URL as "http://" + Globals.FAV_HTTP + "/a/f.x" and posts "u", "k" (the account key) and the action line to it. The same endpoint serves both the upload and the read-back, so switching that scheme to https covers both directions from the main screen. Other code, such as the favourites screen itself, may also build a URL for this endpoint, and that still needs a look.

CProFavoritesTest already checks that a favourite reaches the server and comes back after local preferences are cleared. It says nothing about the transport, though. I'll reuse PostAnAdTest.overTls, which reads the stub server's record of whether the last request to a host and path arrived over https. I'll assert it twice. The first check goes right after the server holds the posting id. The second goes after the restarted main screen has read the favourite back. Since only the last request is recorded, the second check is what pins down the read-back path.